The watchlist service no longer fits the reshaped watchlist layer around it. The add-stock request now uses different field names, the portfolio entries name their market and type fields differently, and the stored watchlist version can be null. Most of the helper tasks and error handlers the service calls now have new names and parameter lists. The service should build and behave exactly as before against the new shapes. That covers adding, deleting, special-focus, uploading, and the re-add after a remind update. The id it reports must also never be null, because callers expect a plain string.

Today the service carries two large inline network bodies. The add path calls newModifyStock and the delete path calls delStock. Both check the response for the -5000 "version too low" code, and in that case call lowVersionError, though only the add path passes the returned full list as data. On code 0 they store response.result?.version!! into WatchlistVersion and invoke the success callback. For delete, success is true when failStockList is empty or absent. Any other code throws IllegalArgumentException with the response message. A -5000 response calls neither callback, and a missing version throws and skips onSuccess. Each path gets its own exception handler.

The rest of the watchlist layer has moved under the service. AddStockRequest now takes tabId, portfolio and watchlistId. Portfolio takes marketCode and stockType. The version in WatchlistVersion is nullable, which matches AllStockResponse.Data, where version is already String?. Every error handler class here except DeleteExceptionHandler now takes an explicit CoroutineContext key as its first argument, the same pattern ImportExceptionHandler already uses with CoroutineExceptionHandler. The step functions have renamed parameters: service, request, callback, updateInfo and onResponseSuccess. The service no longer compiles against these, so it has to follow them.

I want the service to stay a thin bridge. It launches on coroutineScope with the right handler and delegates the body. It should not re-implement the network handling inline. So the add and delete bodies move out to addWatchlistNetTask and deleteWatchlistNetTask, next to the other tasks that already live outside the class, such as addStockOrFundBlock and uploadWatchlistSuspend. The public methods get names that say they only bridge into those tasks. The alternative is to keep the bodies inline and just patch the field names. That would leave two copies of the -5000, version and throw logic in a different style from every other operation, so I am not taking it. The low-version rewrite keeps its order: it stores the version first, then launches on LowVersionErrorHandler and does the full rewrite on Dispatchers.Default through lowVersionErrorCoroutine.

getWatchlistId has to return a String, and the version can now be null, so it falls back to an empty string. The remind flow builds its AddStockRequest with group "1", one Portfolio from the updated entity, and the current version. It carries that version through as watchlistId, which may now be null. I still need to check that the request type accepts that. The special-focus call still does not go through singleRunner, and the add and delete queued calls still do.

There is one thing I must check carefully. The new AddWatchlistExceptionHandler takes the key, onSuccess, the service and onError. It does not take onOverflow, even though addWatchlistNetBridge still accepts it. I need to confirm how the overflow case reaches the caller now. If nothing routes it, callers that relied on onOverflow from this path would silently stop getting it. Callers of the renamed add and delete methods elsewhere in the project also need updating. The same goes for the import view model, which now passes groupIdList, assetIdList and isAdd to moveStocks and takes onError as a plain function.

Tests should pin the behaviour the old inline bodies had, now in the extracted tasks. Code 0 with a version stores it and calls success once. Code 0 without a version reaches the error handler and not success. On delete, an empty or absent failStockList gives true and a non-empty one gives false. A -5000 response triggers the full replacement and calls neither callback. Any other code surfaces the server message as an error. getWatchlistId should return "" when no version is stored. For overflow, a test should show whether onOverflow still fires.